Pausing and resuming a workout replays warning sounds that already played. If I pause a round after its end-of-round warning has sounded and then resume, the warning plays a second time; the end-of-rest warning does the same when a rest is paused and resumed. Each warning should play once per round or rest, however often it is paused, and must still play for the next round or rest. Separately, the workout setup reads round and rest durations from setting keys that the saved per-slot settings probably do not use, so those values likely fall back to their 99 defaults.

Right now startRoundTimer clears booEndOfRoundWarningPlayed every time it runs. Its own comment says it also resumes a paused round with the remaining milliseconds. So a resume resets the flag, and once the tick reaches the warning window again the warning replays. The rest timer has the same flaw: the method that builds cdtRest clears booEndOfRestWarningPlayed just before it creates the countdown. If resuming a rest goes through that method too, which seems likely, the rest warning also repeats. The cause is that the reset is tied to starting a countdown, not to starting a new period.

I'll move each reset to the moment a new period really begins. For the rest warning, that's the round timer's onFinish, right after PlayEndOfRound and before CancelAllTimers, because the next thing is a new rest. For the round warning, that's the rest timer's onFinish, in the branch that loads the next slot's durations from intRoundDurationMForRound and friends and sets timerState to "round". I could add a "resuming" parameter to startRoundTimer instead, but that adds a second meaning to a method already used for both jobs. Resetting at the transition keeps the flag's meaning simple: has this period played its warning? The shout list rebuild and start bell on resume stay as they are, and I'll update the doc comment to match.

The first round is the edge case to check. After this change nothing in startRoundTimer clears the round flag, so the first round depends on the flag already being false. That's true on a fresh launch, but I still need to look at the prep-to-round transition and at stop/reset. A workout that is stopped after a warning and then started again could otherwise begin with the flag still set.

In the settings read, the comment says countdown lengths come from the per-slot arrays, and the saved keys carry a slot suffix. So reading "roundDurationM" and the other unsuffixed keys probably returns 99. I'll read the slot 0 keys ("roundDurationM0" and so on) so intRoundDurationM and the others hold real values. Prep keys stay unsuffixed. The test should set up two short rounds with rest and warnings enabled. It should pause after the round warning and resume, then check that the warning sounds only once in that round but sounds again in round two. It should do the same for the rest warning, and check that the loaded round and rest durations match the slot 0 settings.